Click handling across our screens is inconsistent. FindAddressActivity uses a setOnSafeClick extension, while other screens use clickNoRepeat, ViewUtils.setOnSafeClickListener, ViewUtils.setOnSafeClick, or the ViewExtensions helpers from Java dialogs. That makes the code harder to read and means different buttons may handle repeated taps differently. I'd like every click binding in FindAddressActivity to go through the one shared click helper the rest of the app is moving to. The buttons covered are locate, share, save, voice search, the search field and the "go here" button. What each button does when tapped, including its analytics event, must not change.

FindAddressActivity wires six views through a setOnSafeClick extension imported from the app's root package: ivLocate, ivShare, ivSave, ivSpeech, tvSearch and tvGo. Each lambda does real work. One restarts location tracking after a permission check. One shares the location. One toggles a saved place. One starts voice recognition. One opens SearchPlaceActivity for result 55. The last launches RouteActivity. The same kind of job is done elsewhere by clickNoRepeat in TrafficActivity and by ViewUtils.setOnSafeClickListener and setOnSafeClick in other activities. The Java dialogs use ViewExtensions. These are parallel helpers with overlapping purpose, and the codebase is settling on one setOnClick in the root package, with ViewUtils.setOnClick as its Java-facing form.

The work here is mechanical. I swap the import and rename each call to setOnClick while leaving every lambda body alone. Keeping the lambdas byte-for-byte unchanged is what protects the behavior. The analytics names stay exactly as they are. That includes ivShare logging "save" under find_address_page_click, which is odd, but correcting it would be a separate change. I could keep setOnSafeClick as an alias instead of converting call sites. That would leave two names for one thing and defeat the point, so this file and the other call sites convert directly.

The main risk is whether setOnClick debounces the way setOnSafeClick did. ivSave toggles a selected state and touches the database, and tvSearch starts an activity for result. A fast double tap could matter for both. I still need to read setOnClick's implementation to confirm it carries equivalent repeat-tap protection. If it doesn't, double launches of SearchPlaceActivity or RouteActivity become possible. Other files also need converting, and once nothing references the old helpers they can be deleted. Compilation will catch any stragglers.

For testing, I'd pin down that each of the six views still fires its action and logs its event on a single tap. I'd also check that a rapid double tap on tvGo or tvSearch starts at most one activity, assuming setOnClick guards against repeats.